The installer configuration class no longer builds against the updated helper APIs. Media file name resolution and the HTML summary writer need to work again and behave as before. Otherwise placeholders in media file names stop being filled in and project summaries cannot be produced.

Today `resolveMediaFileName` takes the media file name pattern, or its default, and passes it to `Strings.replaceAllOf` together with the whole key and value arrays from the applications `ConfigSection`. `writeSummary` gets the platform type through the `MediaFileView.INSTANCE` singleton. Other classes around this one are being moved onto renamed accessors, so these two call sites probably no longer match. I expect `replaceAllOf` now accepts only a single key and value, and `mediaTypeFor` is now reached statically. I will check both signatures before relying on that.

The smallest fix is to walk the keys and substitute each one in turn with its matching value, then call `mediaTypeFor` on the class itself. Doing the substitutions one after another is not quite the same as replacing everything at once. If a replacement value contains a later key, that key now gets expanded too. That risk needs a look.

The loop is driven by `keys.length`, so it assumes `values` is at least as long. That probably holds if the section builds both arrays together.

A test should resolve a pattern holding several placeholders and check the exact file name that comes out. It should also cover a pattern with no placeholders, which must come back unchanged.